The benefit tab shows the user's point balance, but it has no way to read that value from MainViewModel. It needs the current point exposed as observable state, so the displayed number updates whenever the stored point changes. Until the point is known, the tab should show nothing rather than zero.

MainViewModel currently exposes Google Fit status constants and other state, but nothing for the point value the benefit tab binds to. The point is probably tracked and refreshed in one shared place, DPointUtil, which holds it as a StateFlow<Int?>. Rather than copying it into a new MutableStateFlow inside the view model and keeping the two in sync, I'll add a read-only dPoint property whose getter returns DPointUtil.dPoint directly. That keeps a single source of truth, and every updater elsewhere is reflected immediately. The nullable Int matters: null means "not loaded yet" and must stay distinct from a real zero balance.

The benefit tab's layout or fragment still needs a look to make sure it binds dPoint and renders null as empty. DPointUtil has to expose dPoint as a StateFlow, if it doesn't already. A test should check that MainViewModel.dPoint emits whatever DPointUtil's flow holds, including the initial null and a later update.